Every test on the shared Robolectric base class runs with windows marked visible. In such windows lists keep fading their scroll bars, so idle() never finishes for them. Only the time-attack test needs a ticking Chronometer. Other tests should run with normal, non-visible windows.

Right now the base class setup sets the robolectric.areWindowsMarkedVisible system property to "true" before every test, so that views such as the Chronometer tick. The side effect is that any list drawn in a window that counts as visible keeps animating its scroll-bar fade. That means idle() never finishes, and tests that show lists are stuck on it. Only the time-attack test in ClassicGameTest needs the Chronometer countdown to actually advance.

So I'll have the base setup clear the property instead of setting it. I clear it rather than just dropping the line because system properties persist across tests in the same JVM. A test that sets it would otherwise leak visibility into every later test. The time-attack test sets the property itself, with a comment on why only it asks for it. I'll also drop the "windows that count as visible" clause from the class Javadoc. To pin this down, the time-attack test should still see the countdown tick and report the solved count, and the list-showing tests should reach idle without hanging.